The splash screen opens the main list 3 seconds after it appears, even when the user has already pressed Back to leave. Rotating the device during the splash also opens the list twice, once from the old splash and once from the new one. The list should open only from the splash that is still showing, and exactly once. The splash test in MainListTest should cover both cases.

SplashActivity creates its handler as a local in onCreate and posts the welcome message with a 3000 ms delay. Nothing cancels that message. When the activity is finished by Back, or destroyed and rebuilt on rotation, the old handler still fires and starts the main list. On rotation, the new instance posts a second message of its own, so the list opens twice. The fix is to keep the handler as a field and remove the pending Welcom message in onDestroy. Doing it in onDestroy rather than onPause means the timer is not dropped just because the splash is briefly covered, and it covers both Back and recreation through the same path.

MainListTest already checks the normal path. I'll add two cases. First, press Back during the delay, drive the splash through pause, stop and destroy, idle the looper well past 3 s, and assert that no activity was started. Second, recreate the splash during the delay, idle past 3 s, and assert that exactly one started activity is queued. The test also needs assertNotNull imported.